In multiple-selection mode, the confirm button at the top right of the local data picker closes the screen without sending anything back. The items the user checked are lost, so the calling screen receives nothing. Confirming should return the codes and names of all checked items, each set comma-separated, in the same form the caller already gets from a single pick.

Right now the top_right_text case in onClick only calls finish(). In multiple-selection mode that is the button that ends selection, so checked items never reach the caller. Single selection already returns a result: the class comment says the picked item's code and name go back. That path probably uses result code 264 with "code" and "name" extras, but I still need to confirm that in the item-click handler. I want multiple selection to use the same result code and keys so callers don't need a second branch.

To build the result I walk adapter.getItems() and collect getCode() and getName() for each item where isChecked() is true. I join each list with TextUtils.join using ",". That needs imports for TextUtils and ArrayList. I also need to update the class comment to cover the multi-select result.

Two edge cases matter. If nothing is checked, the extras are empty strings, and the result is still set with 264, so I should check how callers treat that. Codes or names that contain commas would make the split ambiguous; I'll accept that for now. A test should check three items with only two checked, then confirm both strings come back in adapter order and the unchecked item is left out.